The doc comments and inline comments in the presenter and view-model factories describe the null checks as "Intrinsics.i" and "Intrinsics.h". Those names do not appear anywhere in the code. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A reader cannot match the comment to the call. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the code.

In OnboardingPresenterFactory, four comments use short names that nothing in the code uses. The constructor doc, the create doc and the newInstance doc say "Intrinsics.i". The comment inside get says "Intrinsics.h". The get body plainly calls Intrinsics.checkNotNullExpressionValue(objGet, "get(...)"), and the parameter checks go through Intrinsics.checkNotNullParameter. The comments are right about the behaviour: parameters are checked and stored, provider results are checked before the cast, and a wrong type fails at the cast. Only the method names are wrong. So I am replacing each short name with the real one and leaving the rest of every sentence alone. Nothing about what the code does changes, so there is nothing for a test to pin down.

I do not want to add a glossary or an alias that maps the short names to the real ones, because the real names already explain themselves. The same mismatch runs across the sibling factories, injectors, binders and the function-reference classes. BaseInjectedActivity also uses "Intrinsics.u" for throwUninitializedPropertyAccessException, and FeedbackItem uses "Intrinsics.d" for areEqual. I am fixing all of these the same way so the codebase stays consistent. After that, I still need to search the remaining files for any leftover single-letter Intrinsics references.